Across the app's list and grid screens, click handlers pull the tapped row out of its adapter and have to downcast it by hand to the model class: subjects, study groups, articles, colleges and so on. These casts clutter the code. A wrong cast only fails at runtime with a ClassCastException when a user taps a row, and the compiler cannot catch it. The wanted outcome is that each adapter's item accessor returns its own model type, so callers read items without casts and mismatches are caught at compile time.

Right now the radar grid click in MyStudyDataActivity casts radarAdapter.getItem(position) to SubjectsAndKpRate three times. It does this once for the analytics subject name, once for the knowledgePointRate size check and once to pass the item into knowledgeDialog.showSubjectRadar. The comment above the first cast warns that any other item type throws ClassCastException on click. The group loader does the same with response.getData().get(0) and get(1), casting each to StudyGroup before calling getGroupName. The root cause is that these adapters probably still expose an Object-returning getItem, and the response data list is probably not typed to StudyGroup. The casts pass the type-safety problem on to every caller.

I would rather type the adapters and response data at the source than add instanceof guards or helper methods that hide the cast. Typing at the source lets the compiler check every call site, including the many other activities and fragments that repeat the pattern. These are the article, topic, college, study-plan, answer, message, question review, hot major and rank lists. Once the radar adapter returns SubjectsAndKpRate and the group response returns StudyGroup data, the casts and the stale warning comment go away. Behaviour stays the same: the empty-list check still skips the dialog and still logs the event, and the second group line is still cleared when only one group exists. The adapter classes and response wrappers need their generic parameters checked. A test should confirm the click handlers still pass the right item to the dialog and to the detail launches.